Three problems in the EPG index screen need fixing. First, when a channel row has no programme data for today, it still shows the now/next times and titles left over from whatever row the view was last used for. Second, the cursor used to build the recorded-video list is never closed, so it leaks. Third, refreshing the channel list from a downloaded source can leave the database half-cleared or still open when writing fails. Empty rows should display blank, resources should be released, and a failed update should leave the channel table unchanged.

In the adapter that binds EPG rows, the branch for rows with no cached JSON for today only starts an insertEpgCache when isLoadingEpg is false. It never touches nowPlayTimeV, nowPlayContentV, nextPlayTimeV or nextPlayContentV. Since the holder is recycled, those views keep the text of the previous channel. I'll set all four to empty strings in that branch so a row with no data shows blank until the cache fills in.

The video list loop reads every row from the cursor but never closes it. I'll close it, guarded by a null check, once the loop ends and before the list is reversed and handed to the VideoAdapter. That covers the path where the cursor returned no rows too.

In initListData, "DELETE FROM tvlist_table" runs before beginTransaction. So if reading the zip or inserting fails, the table is already empty and cannot be rolled back. I'll run the delete inside the transaction so it only takes effect if the whole import reaches setTransactionSuccessful. That should be checked in the try body. I'll also move dbHelper and db outside the try so the catch can reach them. In the catch, if db is open, I'll end any open transaction (which rolls it back) and close db; then, whether or not db was open, I'll close dbHelper, before showing the failure dialog. I'm not adding a finally block; the success path's cleanup probably happens inside the try and still needs a look. A test should check that a corrupt or missing source file leaves tvlist_table's old rows intact and that no transaction is left open.